The API model classes mark their JSON keys with an annotation imported from an unclear package, `A4.c_2`, and import the logger from an unqualified `logging` package. Annotations and logger imports should come from real, clearly named sources so that JSON field mapping stays explicit and maintainable.

Right now `Component` annotates each constructor property, such as "component", "component_row", "content", "progress", "action" and "badges", with `c_2` from `A4`. It also imports `AppLogger` from a bare `logging` package. The JSON key strings themselves are fine. The problem is that `c_2` is an unclear name that says nothing about what it does. That ties the model's wire mapping to something nobody can read or maintain. The right fix is Gson's own `SerializedName`, with the logger imported from `app.logging`. Every key string stays exactly as it is, so the wire format should not change.

The same swap is needed in the sibling models. Some of them use the `@field:` use-site target, and that target has to be kept. Others import `Logger` rather than `AppLogger`, so there I alias `AppLogger as Logger` to leave their bodies untouched. I still need to check the remaining files for other uses of `c_2` or `logging.Logger`. A test should deserialize a sample `Component` JSON, with some fields absent, and assert that every property maps from its key and that missing ones come back null.